The list-row delegates do not share one contract. Some override a method called isForItem, others isViewType, and the base class they extend sits in the base package. I want every delegate, including ChallengeAdapter, to use one base type and one method name, so a single list adapter can route TabId rows to them.

Right now ChallengeAdapter extends com.lantavel.colorcam.base.BaseRecyclerAdapter and claims rows through isForItem, which returns true when item.getId() == TabId.CHALLENGE. HotHeaderAdapter does the same with isForItem, while FlatStyleDelegate, SimpleStyleDelegate, HotFeatureSection, HomeFunctionDelegate and HotSectionAdapter call it isViewType. A dispatcher that walks its delegates and asks each whether it owns an item needs one abstract method. So I am making isForViewType that method, on the BaseRecyclerAdapter in the adapter package, and renaming the override in every delegate. I am not keeping the old base class alongside it with an alias, because the two would drift apart. The claim check itself does not change.

The new base class also declares createViewHolder(ViewGroup) and a five-argument bindViewHolder as abstract methods. ChallengeAdapter's existing overrides still need a look to confirm they match. The dispatcher gives a row to the first delegate that claims it, in the order delegates are added. SimpleStyleDelegate and HomeFunctionDelegate both claim TabId.FUNCTIONS, so probably only one of them is added to any list. The stores that import the base class only need the new import path.

A test should pin down that a CHALLENGE TabId resolves to ChallengeAdapter's view type, and that an id no delegate claims throws IllegalArgumentException.